The player head in the examine menu comes up without the lore text set in the config under the head item. The other examine items pick up their configured lore. Server owners who edit the head item's lore should see that lore on the head.

In the Examine command, the player head is built with plugin.createItem. The material, data, name and glowing values all come from keys under "examine.head-item". The lore argument, however, calls getStringList("examine.head-item"), which is the section itself and not a list. That call probably returns an empty list, so the head gets no lore and nothing reports the mistake. The fix is to read "examine.head-item.lore", matching the path pattern the other fields use. I'm not adding a fallback or changing the createItem signature. The config probably already defines that key, but I still need to confirm the default config has it.

Related config-path slips are being fixed alongside this. In FreezeGUI, the admit item reads its data from the info section. In PatchPlayer, the anti-bow-boosting check reads a section path instead of its ".enabled" key. A test should confirm that a configured lore list appears on the head item's meta, and that a missing lore key still builds the item without error.